The unit switch in FontDescriptor dispatches on bare integers (1, 5, 6 through 10) for the CSS primitive type. Nobody can tell at a glance which unit each branch handles. The cases should name the CSSPrimitiveValue unit constants so readers can check the mapping. Behaviour must stay the same.

Right now FontDescriptor switches on getPrimitiveType() with literal case labels. Types 1 and 5 share the pixel branch, and 6, 7, 8, 9 and 10 map to centimeters, millimeters, inches, points and picas. The only hint at intent is the comment saying a unitless number is read as pixels. I plan to swap each literal for the matching constant: CSS_NUMBER, CSS_PX, CSS_CM, CSS_MM, CSS_IN, CSS_PT, CSS_PC. Those are compile-time constants, so the switch still compiles and dispatches exactly as before. The same replacement runs through CanvasFontProperties, the BoxShadowProperty parsers, LengthValue and CssLength2, and keeping them consistent matters.

I am leaving the getFloatValue arguments as literals for now. The pixel branch in particular passes 5 for both cases, so a unitless number is still read through the pixel unit. Rewriting those arguments belongs in a separate, deliberate step. A test should feed each unit type through this method and confirm the same Unit results as before, including CSS_NUMBER being treated as pixels.